When two alarms are due at the same moment, for example different alarm types for one tournament or alarms for two tournaments, only one of them survives, because they end up sharing a pending intent. Cancelling a tournament's alarms also removes only the first one, so the rest still fire after the tournament is gone. Every scheduled alarm should stay distinct, and cancelling a tournament should clear all of its alarms.

Right now `toRequestCode` builds the request code from the trigger time alone, as `triggerTime % Integer.MAX_VALUE`. Any two alarms at the same time therefore get the same request code and overwrite each other's pending intent, no matter their type or tournament. I will derive the code from the trigger time, the alarm type and the tournament uuid together, using `Objects.hash`. Hashing can still collide in rare cases, but that is far less likely than the current guaranteed clash. A negative result should be acceptable as a request code, and `Objects.hash` handles a null uuid or type without throwing. The existing try/catch around the call in the scheduling path can stay. Cancelling reads the code back through `getRequestCode`, so alarms already stored under old-style codes should still cancel correctly.

In `cancelAlarm` the loop stops at the first match, and a comment admits that other alarms for the tournament stay scheduled. I will drop the `break` so every matching alarm is cancelled and removed. `MyApplication.removeAlarm` probably changes the same list that `getAlarms` returns, which would make the loop fail partway through. So I will loop over a copy of the list. Tests should check two cases. First, two alarms with the same trigger time but a different type or uuid get different request codes and both stay stored. Second, cancelling a uuid removes all of its alarms and leaves other tournaments' alarms alone.